The mapper that turns a validity flag into user info is hard to follow and maintain. Its filtering, its cache check and its refresh fallback are each handed off to small numbered helper objects whose names say nothing about what they do, so nobody can tell when cached user info is trusted or what happens on refresh. I want the rule readable where it is used. Stored info is returned when present and caching is allowed. Otherwise a valid flag yields empty user info. An invalid flag loads the user profile, stores its info, publishes it and returns it.

Today the mapper takes the first element of `renewer.tokenSubject`, filters it through `InfoMappers(7)`, and then wraps the result in an unclearly named maybe operator driven by `ValidityPredicates(1, valid, allowCache)`. That operator produces the cached info. If nothing comes out, a valid flag falls back to an empty built `SyntheticUserInfo`. An invalid flag falls back to `renewer.userSingle` flat-mapped through `RenewerFunctions(3, renewer)`. None of these helper names reveals the behaviour, and the numeric kinds suggest they are shared switch-style classes. That makes the cache rule effectively invisible.

I want the logic written inline with lambdas. The cached path keeps only present `AuthResponse` values. It pulls the `SyntheticUserInfo` out of the stored pair's `first` and emits it only when `allowCache` is set and the info is non-null; otherwise it stays empty so `switchIfEmpty` reaches the fallback. The `valid` fallback stays as it is. The invalid fallback asks the user profile for its synthetic user info and converts the `EventPair` into a pair of info and `Long`. It saves that through `renewer.tokenSingle.save`, publishes `AuthResponse.of(stored)` on `tokenSubject` once the save completes, and emits the info. This matches the store-then-publish sequence I am writing into `SwitchFunction.syncState`, so both paths keep the token subject consistent with storage. I keep it non-blocking here because this is already inside a reactive chain, unlike the `fromAction` sync.

Before trusting the cache condition I still need to check what `ValidityPredicates` did with `valid`. The new check depends only on `allowCache` and non-null info, so I must confirm that matches what the helper really tested. I also need to confirm that the stored `AuthResponse` really wraps an androidx `Pair` whose `first` is the user info, because the casts assume that shape. A present response with a null `first` must fall through rather than emit null. The helper imports become unused and can go; other users of those helper classes still need a look.

Tests should cover several cases. With stored info and `allowCache` set, the stored info is returned and no profile load happens. With caching off or no stored token, a valid flag yields empty built info. With an invalid flag, the profile info is saved, then published on `tokenSubject`, and then returned, and nothing is published if the save fails.